In the drawing screen, the pen and the eraser share one brush. Whichever size bar was moved last sets the size for both tools. Moving the eraser bar and then switching back to the pen leaves the pen drawing at the eraser's width, and the reverse happens too. Each tool should keep the width its own bar shows.

Today `mPenBrush` does double duty. The eraser is the same `PenBrush` with `setIsEraser(true)`. The eraser bar's `onProgressChanged` computes `eraserWidth = 2 * progress + 5` and calls `mPenBrush.setSize(eraserWidth)` directly. The paint bar probably does the same with `paintWidth`. Both bars write to one object, and switching tools only flips the eraser flag, so the last bar touched wins. The comment above that line says exactly this.

Splitting into two brush objects would mean reworking how the view's brush is chosen, because the eraser case deliberately leaves the view's current brush alone. The smaller fix is to restore each tool's stored width when its button is pressed: `setSize(paintWidth)` in the pen case and `setSize(eraserWidth)` in the eraser case. The bar listeners can keep resizing live. I'll update the comment to match. One gap remains: `mSelectBrush` is also flagged as an eraser, and whether it should get `eraserWidth` still needs a look. A test should move the eraser bar, press the pen, and check the brush size equals `paintWidth`. It should also do the reverse.